The Cald branding no longer matches its base config. The base query lookup now returns the index of the list a search finds, or -1 for none, instead of text. Highlighting and title binding should follow the word's language pair and the active dictionary, as the other brandings do.

In `CaldBranding`, `getQueryText` still returns a String from `dict.searchByDictionary(...)`. It picks the primary or secondary query based on `entry.usePrimary`. `BrandingConfig` now declares `int getQueryText`, returning -1 by default, so this override no longer fits. I change its return type to int and keep the same primary/secondary choice. I still need to confirm that `searchByDictionary` returns the list index, with -1 when nothing is found, and check every caller of `getQueryText` for the new int meaning.

The row binding decides on highlighting with `activity.getHighlights().find(wordItem.getIndex())`. `DemoBranding` now asks `getDictionarySet().getIndexForWord(item.getLanguagePair())` instead, and I do the same here so both brandings make the same choice. In the non-extra branch, `bindWordTitle` with the search state becomes `bindItem` with `activity.getDictionary()`. Tests should check that the highlight is applied exactly when the language-pair lookup is non-null, and that `getQueryText` returns -1 for a query that finds nothing.